The add-to-cart analytics sent to Pushwoosh and Adjust from IncrementProductItemAmountUseCase carry the wrong context. They pass a value-props type and screen name/id, but the events should identify the customer (UUID), the menu purpose and the order type. Without these, add-to-cart attribution and segmentation in both tools are wrong or missing.

Right now the invoke operator takes valuePropsType, screenName and screenId. It passes them positionally to PushwooshLogger.logAddToCart and to the AdjustEventTracker constructor. valuePropsType goes right before the vendor and store fields (first for Pushwoosh, after adjustUserData for Adjust), and screenName and screenId go last, after the product id, name and the quantity of 1. The trackers need a customer UUID, menu purpose and order type in those slots, so the current calls fill them with unrelated screen data. The simplest fix keeps each call's shape and ordering and swaps the parameters: customerUuid in the slot before the vendor fields, menuPurpose and orderType at the end. I am not adding new arguments, because that would mean changing both tracker signatures.

All three stay nullable, as before, so callers without a customer or order type still compile and send null. The Firebase ADD_TO_CART logging is left untouched. Every caller of this use case probably needs to be updated to supply the new values instead of screen info, and I still need to check the parameter names the logger and tracker expect in those positions. A test should verify that customerUuid, menuPurpose and orderType reach PushwooshLogger and AdjustEventTracker in the right positions.